The quick message model does not compile. It refers to classes for URL parsing, remote config, logging, seeded random numbers, JSON field annotations, string building and the parse-error exception that do not exist in the project. One `default` branch also has a statement after a `throw` that can never run. The file should build against the libraries the rest of the app already uses: OkHttp, Gson, Timber, the Kotlin standard library and the app's config store. Its behaviour must stay the same, because without this file quick messages and their URL handling cannot ship.

Today the class imports names that have no counterpart in the project's dependencies. These are `app.file.HttpUrl`, `config.RemoteConfig`, `logging.Logger`, `random.RandomGenerator` with `randomness.SeededRandom`, `json.SerializedName`, `builders.StringBuilderUtils`, and an exception written as `com.google.gson.n_2`. What these names refer to is unclear. Whatever they were, nothing on the classpath matches them. Separately, the `switch` that opens the URL ends its `default` case with `throw new NoWhenBranchMatchedException()` followed by `return;`. Java rejects that as an unreachable statement, so the file fails to build even once every import resolves.

The neighbouring code already shows what the real dependencies are. The cricket score banner controller parses URLs with `okhttp3.HttpUrl`, logs through `Timber.Forest`, and reads experiment values from `appconfig.settings.AppConfig`. The install analytics coroutine uses Kotlin stdlib types and Timber. I want this class to match them, so I map each unresolved name to its obvious real counterpart. I don't want to create shim classes under the odd names. That would keep two vocabularies alive and hide the fact that the project already has these libraries.

Most of the mapping is one-to-one. Logging becomes `Timber.Forest.e(e)`. Config reads become `AppConfig.getString(...)` with the same keys. Note that "group" is read for both `firebase_experiment_group` and `exp1_group`. I keep that as it is. The field annotation comes from `com.google.gson.annotations.SerializedName`. Every validation failure throws `com.google.gson.JsonParseException` with its message text unchanged. For URL parsing I call the builder's Java-visible `parse$okhttp(null, url)`, exactly as the cricket controller does, and the existing `IllegalArgumentException` catch still turns a malformed URL into null. For the per-user shuffle I use `RandomKt.Random(seed)`, seeded with `getUniqueId().hashCode()`. The `toString` helpers become plain chained `StringBuilder.append` calls in the same order, so the output text is unchanged.

Some edge cases need care. The seeded generator is still deterministic per user. However, Kotlin's `Random` may not produce the same sequence as the old generator did, so a given user's message order might shift once. That seems acceptable, but the calls made on `random` inside the Fisher–Yates loop still need a look to confirm they match Kotlin's `Random` methods. `JsonParseException` is unchecked. Callers that catch the gson exception type around `validate()` should keep working, but that is worth checking. Removing the dead `return` does not change runtime behaviour, because the throw always happens first.

Other files have the same problem and are being fixed alongside this one, including the install sync coroutine and the cricket banner controller. Further call sites that depended on the old logger or config names probably need the same treatment. The build itself will point to them.

Tests should cover several things. First, `validate()` on each content item and on the group should throw `JsonParseException` with the exact messages, for example "Group ID cannot be blank", "Invalid min Android SDK version" for a value below 21, and "Start time should be less than end time". Second, a malformed URL should yield no parsed URL rather than a crash. Third, the built URL should carry `android_sdk`, the experiment-group parameters and `webview_version`. Fourth, shuffling should be stable for the same unique id, and messages that retain their position should stay in their slots. Finally, both `toString` outputs should keep their current field order and separators.